The report screen and its sibling screens do null checks and equality checks through an unclear helper, `t4.i_2`, with one-letter methods. That makes the conditions hard to read and review. These checks should read as standard Kotlin runtime null and equality checks, consistently across screens, with no change in behaviour.

In `ReportScreen`, `timestamp` goes through `t4.i_2.b` before `DraftFactory.newRental` uses it. Tab matching uses `!t4.i_2.a(titleState value, "dzis")` to skip the "dzis" title. Nothing in the names tells a reader that `b` asserts non-null and `a` is a null-tolerant equals. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.areEqual` directly, rather than renaming or wrapping `t4.i_2`. Those calls state the intent outright, and they are probably what the helper does anyway. I still need to confirm that `a` handles a null on either side the way `areEqual` does, and that `b` throws on null.

The same swap is needed in `ScreenSectionContent`, `FormContentLambda` and `RentalScreens`. In `RentalScreens`, `t4.i_2.e` parameter checks become `checkNotNullParameter` with the same names. Comments in `FormContentLambda` that mention `t4.i_2.a` need rewording. Tests should pin down three things: the "dzis" title is never matched as a tab, a null timestamp still throws, and a null title compares without throwing.